When a downloaded zip (sticker, background, present sticker, category, frame) fails to extract, the callers still post success. Observers then treat the item as ready even though its files are missing or partial. A failed extraction should be reported as a failed download instead.

Right now `ZipUtils.unzip` returns Unit, and it swallows every failure. A rejected entry, whether a folder or a file that fails `checkZipPathTraversal`, makes it print the stack trace and return early. Entries already written stay on disk. Any other exception is caught, and the handler only touches `TimestampCache.timestamps` and `ex.message`. The callers can't tell any of this apart from success, so they go straight on to post success. I'll make `unzip` return a Boolean. It returns true only after the loop finishes and the stream closes, and false on either early return and in the catch. The finally block still closes `zis`. A callback parameter or rethrowing would be the other choices, but rethrowing would push try/catch onto every caller. A Boolean keeps each call site to a single check.

Each download callback then has to act on false by calling `onError(Error(null, false, false))` and skipping the success path. For `CategoryDownloadCallback`, `onError` sets values on the main thread, so that call goes inside `launchMain`. Tests should pin down three cases: true for a valid archive, false for a traversal entry, and false for a corrupt file.